PDF page rendering wears down when something goes wrong. If rendering a page fails partway, for example when a bitmap cannot be allocated, the page stays open. Later renders of the same document then keep failing. Opening a file that is not a valid PDF leaves its file descriptor open. The page-count cache is also read and written from several threads with no coordination. Failures should release what they opened, so one bad render or one bad file does not break later calls. Concurrent page-count lookups should be reliable.

Right now `getPageCount` reads `pageCountCache` with no lock at all, as its own comment says. After counting it writes a positive result back, also without a lock. The cache is read through an `(Integer)` cast, so it is probably a raw map, likely a plain hash map. An unguarded get that races a put on such a map can return garbage or damage the table. A lookup missing once is fine, because a miss just means recounting. The map's structure being damaged is not fine.

I still want the fast path to skip the heavier lock that guards the counting step. So I will guard only the single get and the single put with the cache object's own monitor. The read stays outside the counting lock, and the comment about that still holds. I also keep the rule that a zero count is never stored.

In the render path, the code opens a page from a cached `PdfRenderer`, then measures, scales, allocates, erases and renders. It calls `page.close()` only after all of that succeeds. Any exception goes to the outer catch of `Throwable` and returns null with the page still open. A `PdfRenderer` allows only one open page at a time, and this renderer stays in `rendererCache`. So one failed `createBitmap`, which is a likely out-of-memory spot for large pages, probably makes every later `openPage` on that document throw. All its pages would then come back null until the cache drops the renderer. I will wrap everything after `openPage` in try/finally so the page always closes. The bitmap goes into `lruCache` before the page closes, which is fine because the bitmap does not depend on the page.

The same problem exists in the thumbnail path, which fits the first page into a 340 by 470 box. There I will put the scale, allocate and render steps in try/finally that closes the page. I will keep `pdfRenderer.close()` after that block, as it is now. The comment says this non-cached renderer is closed on every path, so the catch probably handles the renderer on failure. I will check that the catch really closes it once the page is closed first.

For renderer creation, `new PdfRenderer(ParcelFileDescriptor.open(file, ...))` leaks the descriptor when the constructor throws. That happens with a corrupt or non-PDF file, which raises an `IOException`, or with a runtime exception. I will open the descriptor into a local first. If the constructor throws an `IOException` or `RuntimeException`, I close the descriptor and rethrow, so callers see the same exception as before. I am not using try-with-resources, because on success the renderer owns the descriptor and must keep it open in the cache. Errors such as out-of-memory are not caught here; that case is rare during construction.

Tests should cover four things. First, a render that throws, for example from a bitmap allocation failure, is followed by a successful render of another page from the same cached renderer. Second, opening a non-PDF file closes the descriptor and rethrows. Third, a thumbnail failure closes both the page and the renderer. Fourth, many threads calling `getPageCount` on different files at once all get correct counts, and zero counts are not cached.